The cutout dialog has three problems. In shape mode, the shape panel does not show up correctly when the mode opens. Picking a shape can apply a path that does not match the list the user is looking at. Coroutines started by the fragment keep running after it is destroyed. The fix should show the whole shape panel, apply the shape path from the list on screen, and stop background work when the fragment is torn down.

When operateMode is 2, the shape-mode branch hides cutoutOperate and hides the background switch. Between those two, it makes cutoutShape visible. That is probably the inner view and not the container that holds the whole shape section, so I want llCutoutShape, the layout wrapper, to be shown instead. In the shape click handling, the code checks that shapeGroups is non-null and that titlePosition is in range. It then reads groups[titlePosition].cutoutShapeItem twice: once for the bounds check and again for the path. The adapter is probably backed by shapePaths, which is what the user sees and taps. That list and the group's item list can disagree. I'll take the list from shapePaths and index it once with shapePosition, so the bounds check and the path lookup read the same list. I'm keeping the groups null/size guard so the shape type still matches the selected group. I'll also check that shapePaths is always filled in when the title changes.

The fragment also holds a mainScope, and nothing cancels it in onDestroy. Work launched from it can outlive the view and touch released bitmaps or a released cutoutView. I'll cancel it right after super.onDestroy(), before cutoutView.release(). That needs the kotlinx.coroutines.cancel import. A test should cover three things. Shape mode shows the container. Tapping a shape applies shapePaths[position].path. Nothing runs after destroy.